ViewAnimator, which starts an Animation on the target's view, is written against an animation contract (Transition, ViewHolder, applyAnimation) that doesn't match the Glide animation interface the rest of the code is moving to. It needs to plug into Glide's animation pipeline so image targets can use it.

Right now ViewAnimator<R> implements Transition<R> and overrides applyAnimation(R, ViewHolder). It pulls the view from the holder and, if that view isn't null, starts the animation from an AnimationProvider. Per its doc comment, it always returns false. Targets like AnimatableImageTarget are being moved to Glide's ImageViewTarget<GlideDrawable>, and their onResourceReady takes a GlideAnimation<? super GlideDrawable>. So the animator has to be a GlideAnimation, or it can't be passed in. I could wrap it in an adapter, but the class is small and its only purpose is this contract. Implementing GlideAnimation<R> directly is simpler. That means overriding animate(R, ViewAdapter) and importing com.bumptech.glide.request.animation.GlideAnimation.

The body stays the same. It still calls getView(), null-checks the result, starts the animation and returns false, so the caller still sets the resource itself. I still need to look for other callers or factories that build ViewAnimator against the old Transition type. A test should check that animate starts the provided Animation on a non-null view, does nothing when the view is null, and returns false in both cases.